On the torrent screen, the pick-file action is built through its own dedicated handler instead of going through the shared background-action type that the other screen actions use. It should be built the same way, so that picking a local .torrent file follows one path: the document picker when one is usable, otherwise a scan of local storage that fills the file list while the busy flag is shown.

Today the remembered pick-file value in TorrentScreenComposables is built as a LocalFilePickHandler with kind 7, the context, the torrent-file launcher, the scope, localFilesState and localFileBusyState, and then cast to ActionHandler. BackgroundActionTask already holds the picker logic. When a document handler is present and not in PackageAllowlist.packages, it launches the picker with bittorrent, octet-stream and wildcard MIME types. Otherwise it clears state0 and starts LoadPreview in arg2's scope. So the separate handler duplicates it. I will build a BackgroundActionTask instead and cast both state cells to ModifierChain, because its state fields and LoadPreview take that type.

For that cast and the existing ActionHandler cast to hold, BackgroundActionTask has to implement ActionHandler rather than ClickAction. Its launches also have to take a CoroutineScope. Kind 7 reaches the default branch, since only 0 through 6 have their own cases. localFilesState and localFileBusyState must really be ModifierChain at runtime, and the other call sites probably need a look. A test should check both paths. With a non-allowlisted handler, the picker launches. With no handler or an allowlisted one, the files cell is emptied, busy turns true during the scan and false afterwards, and .torrent files from Download are listed.